The rename dialog listener no longer builds. It refers to a thumbnail adapter and an image-loader method that the rest of the file-class screen no longer uses, because that screen's list adapter and helpers have been renamed. After a rename, the list's cached thumbnails for both the old and the new path should still be refreshed, and the listener must compile against the current adapter.

Today, after `activity.fileOperator.renameFile(activity.currentPath, newName)` succeeds, RenameDialogListener shows a toast. It then calls `ThumbnailAdapter.imageLoader.invalidate` on the current path and on the new path, built from `oldFile.getParent()`, `File.separator` and `newName`, and finally updates the item's name and path. The surrounding activity now wires this listener as its rename confirm handler. The list adapter it works with is the file-list adapter, so the reference to ThumbnailAdapter is stale.

I will point the import and both calls at `FileListAdapter.imageLoader`. On that loader, the operation that drops the pending or cached work for a path is `cancelLoad`, not `invalidate`. I keep both paths so that a stale image under the old name or a collision under the new name is not shown. I still need to check that `cancelLoad` really clears cached bitmaps and does not only stop in-flight loads. A test should rename a file that shows a thumbnail and confirm that the renamed row displays a fresh one.